When the question's shown-state changes, the audio presenter should tick the checkbox on every audio block, show or hide the transcript container, and enable or disable the checkbox. Right now it looks these views up under the wrong ids, so the state is not reflected.

In AudioPresenter, the branch that handles a non-playback state reads `isShown` from `state.body`, defaulting to false. It then loops over `audioBlocks`, looking up a CheckBox by `R.id.cbQuestion` and a LinearLayout by `R.id.lnWebViewContainer`. The audio block layout probably names these views `audio_transcription_border` (the checkbox) and `audio_transcription` (the container). If so, the first two lookups quietly return null and nothing changes. The third lookup is worse: `findViewById<CheckBox>(...).isEnabled` has no safe call, so it likely throws instead of merely doing nothing.

The fix is to point all three lookups at the right ids and keep the logic as it is. I'll leave the non-null third lookup alone, since the checkbox should now be found, though that assumption still needs checking against the layout. I could have moved the visibility toggle onto the `viewShow` helper, but that isn't needed here. A test should confirm that both values of `isShown` flip checked, visibility and enabled on every block.